Every module's tests keep their own private copy of the helper that finds a view by its text, and the copies have drifted: some only match views the user can see, others also match hidden ones. Chat tests should use one shared helper that matches only visible text.

Right now the private findText in ChatTest walks the view tree depth-first and returns the first TextView whose text equals the string, with no check on whether it is shown. The click helper then asserts the result is non-null and calls performClick, so a test can click a hidden view the user could never reach. The copies in the Vip and Login tests behave the same way. The Matching and Goods copies do check isShown, though not at the same point in the condition. I want one helper with a single rule. The visibility check belongs there because tests should act like a user.

So ChatTest drops its private copy and statically imports the shared findText. Its ViewGroup import is then unused and goes, while View is still needed. One behaviour changes: if a hidden TextView with the same text comes earlier in the tree, the search now skips it and finds the visible one, or returns null. If it returns null, the existing assertNotNull(text, view) fails with the text as its message, rather than a hidden view being clicked silently. The existing chat tests should still pass. It is worth checking that each text they click is actually on screen.